The firmware and app update screen no longer builds, and it would not work at runtime even if it did. Several shared pieces it relies on were renamed: the coroutine dispatcher constants, the parameter names of the download-finished state and of the repository progress callbacks, and the URI helper. The update view model still uses the old names. The screen also requests the view model through Hilt, but the class is not registered for Hilt injection. The update view model should compile against the current APIs and be injectable again, so that update checks and downloads work.

UpdateViewModel has an @Inject constructor that takes Application, NetworkServiceRepository and more, and extends BaseViewModel. It is not annotated with @HiltViewModel. UpdateFirmwareScreen obtains it with hiltViewModel<UpdateViewModel>(). Without the annotation, Hilt generates no factory entry for the class, so the screen cannot construct it. Adding @HiltViewModel is what the screen's usage expects. BaseViewModel is being annotated the same way. I still need to check that annotating an open base class does not cause duplicate-binding trouble with Hilt. For this class, though, the annotation is clearly needed.

The rest is the view model falling out of step with code it calls. The dispatcher constants in the models package are now lower-camel: DIO becomes dIO, and WiFiRepository makes the same switch. So the import and the viewModelScope.launch in startCheckUpdate have to follow. The repository calls getFileInfoUpdate, downloadFileFromURL and the content-URI variant take their progress lambda under the name onProgress, not progress. Every call site here passes that lambda as a named argument, so each one fails to compile until it is renamed. I will keep the lambda body as it is, forwarding to sendUpdate.

Download.Finished has renamed parameters. The status text is now status instead of message, and the file path is fileName instead of packet. Two places build it. In the path that reports strUpdate, packet and jsonBody, only the first argument is named, and packet and jsonBody follow positionally. Renaming just that first argument keeps the positional order valid, assuming the constructor order is unchanged, which I should confirm. In the online-download branch, both arguments are named, so both need renaming. getURI is now an extension on File rather than a top-level function taking (file, context). So storedFileName is assigned from File(packet).getURI(context) in one place and response.getURI(context) in the other. The receiver is the same file as before, so the stored URI should not change.

I am choosing to adapt the callers instead of adding compatibility aliases or overloads with the old names. The renames were made on purpose across the project, and WiFiRepository and the firmware screen already use the new forms. Keeping both spellings would let drift continue. Other files also move to new names, such as LocalAppTheme and the aab.ru.foglamp package prefix in a receiver. Any remaining caller of the old names elsewhere probably needs the same treatment, and a project-wide build will surface them.

As for verification, the main thing a test should pin down is that Hilt can build UpdateViewModel: an instrumented or Hilt test that resolves it for the firmware screen. Beyond that, startCheckUpdate should still emit a Download.Finished state carrying the status string and file name through stateUpdate, and storedFileName should be set from the downloaded file. When pathUpdate is null, the job should still take the exception path rather than crash.